Fragments call shared helpers such as removeFragment, showToast and addFragment as free functions that take the activity or view as their first argument. We want these calls to read as member calls on the activity or view instead. This makes call sites consistent across the app and easier to discover.

In this fragment there are two calls to removeFragment(mainActivity, this). One is in the catch block that runs when the restaurant or comment arguments cannot be read. The other is in the back button's click listener. The shared helpers are probably being turned into extension functions on the activity, so the two-argument form will no longer match. Both calls have to become mainActivity.removeFragment(this). The behaviour stays the same: the fragment still removes itself, and it still returns early from the catch.

Other fragments need the same conversion for showToast, addFragment, hideKeyboard, logout, revealShow, loadLocalImage2 and pagination. Some addFragment calls elsewhere also switch their container to R.id.content_frame, but this file's only addFragment call is the pager adapter's, not the shared helper. I could add thin wrappers that keep the old signatures. I'd rather not, because having two calling styles defeats the purpose. Any remaining callers should fail to compile, which makes them easy to find. A test should confirm that tapping back, and passing bad arguments, both pop this fragment.